In the injection base classes, the activity's fields for its saved-state holder and its component manager have names that don't match the types they hold. The application's component manager is named the same vague way. This makes the code harder to read and to search. The maintainer wants field names that match what each field actually is, and the application and activity classes to name their component managers the same way. Behaviour must not change.

Today InjectedActivity keeps its SavedStateHandleHolder in a field called savedState and its ActivityComponentManager in a volatile field called componentHolder. InjectedApplication keeps its ApplicationComponentManager in a field called injector. None of these names says what type is stored. "holder" and "injector" are also used loosely elsewhere in this code. I want to rename them to savedStateHandleHolder and componentManager, and use componentManager in both classes so they line up. The fields are public, so any other code that reads savedState, componentHolder or injector by name will break. I still need to search the project for outside uses before renaming.

While I'm in getComponentManager, I'll drop the local lockReference and synchronize directly on this.lock. lock is final, so the monitor is the same object either way. Double-checked locking still works because componentManager stays volatile. In the application's onCreate I'll likewise inline the EBApplication cast into the injectEBApplication call. The logic must stay exactly as it is. onCreate still returns early when the application isn't a GeneratedComponentManager, and extras are still set only when the holder is invalid. onDestroy still returns on a null holder and otherwise clears it. A test should check that repeated calls to getComponentManager return one instance, and that onDestroy clears the holder set earlier in onCreate.